The payment-in-parts option composables still call LogoUtils through `colorFilter(...)` and `alpha(...)` and expect a `CustomColorFilter` back. LogoUtils now returns the standard Compose `androidx.compose.ui.graphics.ColorFilter` from `getColorFilter`, and its alpha accessor is `getAlpha`. The logo image components and the other payment option screens already take the Compose type. Bring both logo-rendering spots in this file in line so the module builds again. Unavailable options must still show a dimmed, grayscale logo.

In this file, two places render a payment logo through LogoUtils.INSTANCE. One passes an icon to AsyncImages.AsyncImage. The other passes a logo URL to AsyncImages.SimpleAsyncImage. Each works out a `logoChanged` mask from the composer dirty flags, then calls `colorFilter` and `alpha` with the `enabled` flag. The filter comes back as a `CustomColorFilter`. LogoUtils now exposes `getColorFilter` and `getAlpha`. `getColorFilter` returns the Compose `ColorFilter`: a saturation-zero colour-matrix filter when the logo is unavailable, and null otherwise. So the old names and the old local type no longer line up with what LogoUtils offers.

The smallest fix is to call the renamed accessors and type the local as `androidx.compose.ui.graphics.ColorFilter`. That matches how PaymentOptionComposables2 already does it. I will not wrap or convert back to `CustomColorFilter`, because PromPayVisaMastercardImage and VisaMastercardRasterImage now take the Compose type too. Keeping the old type here would just push the mismatch downstream. The `logoChanged` shifts and the `0x30` static marker stay as they are, since the parameter order of the accessors does not change. The call arguments and default masks for AsyncImage and SimpleAsyncImage also stay the same. I write the type fully qualified because a bare `ColorFilter` may clash with something already imported in this file; that still needs a look.

I still need to check whether the AsyncImages wrappers here accept the Compose filter type, and whether any leftover `CustomColorFilter` imports remain. A test should check both cases. When `enabled` is false, the logo gets a grayscale filter and the reduced alpha. When it is true, the filter is null and the alpha is full.